The generated view-binding class for the detail panel looks up its child views through a project-local finder helper instead of the standard androidx view-binding library, and its public field names no longer match the names the screen code uses for these views, such as aboutButton, busRecycler, cartCount, helpButton, menuButton and cartButton. I want this binding, like its sibling binding classes, to follow the androidx view-binding conventions and expose the fields under the names callers use. Until then the panel's code and the binding disagree, and the lookup helper stays a separate thing to maintain.

Right now DetailPanelBinding4.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById from app.view and breaks out as soon as one lookup returns null, so only the first missing id is reported. footerLayout is never looked up: it is the root view cast to ConstraintLayout. containerLayout is looked up under R.id.sectionLayout, not under an id of its own name. The constructor stores each located view in a public final field whose name matches its constructor parameter, for example cancelButton, resultList and mainLayout.

Two things need to change. First, the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings already move off their own finder helpers, which are views.ViewFinder there and app.view.ViewFinder here, so the binding code ends up on one library instead of several local copies. Second, the public fields should carry the names the panel's callers probably use now: aboutButton, busRecycler, cartCount, carRecycler, closeBanner, helpButton, menuButton, eduRecycler, chatButton, cartIcon, askButton, banner, rootLayout and cartButton. historyTitle, searchLayout, queryInput, suggestionTitle, toolbarLayout, queryLayout and containerLayout keep their names.

I am deliberately renaming only the fields. The constructor parameters, the local variables in bind and the R.id constants they resolve against all stay as they are. So aboutButton still holds the view found under R.id.cancelButton, and rootLayout still holds the cast root that bind calls footerLayout. Renaming the ids would mean touching layout XML that I have not checked, and the comment on sectionLayout already warns that an id mismatch makes bind throw. Keeping the ids fixed means a field rename cannot break a lookup.

ViewBindings.findChildViewById is generic in its return type, like the call form used here. Each typed local can therefore receive the result without a cast, and the null checks keep working unchanged. The check order stays exactly as it is, so the id reported when several views are missing does not change.

This file refers to R.id unqualified while living in app.binding. I need to import app.R explicitly so the ids resolve, and add the androidx.viewbinding import as well. The viewbinding artifact has to be on the module's classpath; the sibling files already depend on it, but I should confirm the build configuration. Every caller that reads the old field names, such as cancelButton, resultList or mainLayout, will stop compiling and has to be updated. I still need to search the project for those uses. The ViewFinder class in app.view may become unused afterwards, and I should check that before deleting it.

A test should inflate the panel layout and call bind, then assert that each renamed field is the view carrying the id it was resolved from. aboutButton should have R.id.cancelButton, busRecycler R.id.resultList, cartButton R.id.mainLayout, and containerLayout R.id.sectionLayout. rootLayout should be the root view itself. A second case should remove several ids from a test layout and check that bind throws for the first missing one in check order. That pins down that moving to the new lookup changed neither which views are found nor which failure is reported.